Call-related screens and services each talk to a different in-house event wrapper, image-loading wrapper and preferences helper. The audio call screen registers, posts and unregisters through one bus wrapper, while the video call screen, the live video fragment and the call manager each use another. Call events such as establish, release and end may therefore not reach every screen that listens for them. The audio call screen should use the same standard event bus, image loader and preferences class as the rest of the call and live code, with no change in what the user sees.

Today the audio call activity registers itself in onCreate through a project-local EventBus.getInstance(), and it posts LiveCloseEvent, CallEstablishedEvent, FlagHolder and CallReleaseEvent through that same wrapper. Its subscriber methods are marked with a project-local Subscribe annotation. Head photos and the fallback login_bg2 background load through a wrapper named ImageLoader, chained with dontAnimate, error, placeholder and a RoundedCornersTransform. The gift and refuse-message settings are read through SettingsManager. The popup size for the gift window comes from DimenUtils.dpToPx.

The need comes from how the call code is spread out. The video call activity goes through AppEventBus with EventSubscribe. The live video fragment uses EventCenter. VideoCallManager posts the call-status and CallEndEvent events through EventDispatcher. These are four names for what should be one channel. If any of them is a separate instance, an event posted in one place reaches no subscriber registered in another. Every sibling file is moving to org.greenrobot.eventbus.EventBus.getDefault(), and the video call activity also to greenrobot's Subscribe and Glide. This file has to move the same way, or it ends up as the one screen still on the old bus.

I could leave a thin forwarding wrapper and only redirect it internally. That would keep this file untouched, but the other files already call EventBus.getDefault() directly. A wrapper would keep alive the split the work is meant to end. So I am swapping the imports and every call site here: register, unregister, and all five posts. The Subscribe import switches to greenrobot's so that the annotated methods are picked up by the bus this file registers with. Glide.with(this) replaces ImageLoader.with(this) and keeps the rest of each chain unchanged. I still need to check that the Glide version in the build offers dontAnimate, error, placeholder and bitmapTransform in that form, and that RoundedCornersTransform fits its transformation type. SettingsManager becomes SharedPrefs with the same constructor argument and getString(key, default) calls, matching the fragment. DimenUtils.dpToPx becomes dp2px. Whether dp2px already exists and returns the same value needs a look.

Edge cases: greenrobot refuses to register an object that has no public methods annotated with its Subscribe. So every handler in this activity must carry the new annotation and must be public. Any ThreadMode the handlers rely on must be greenrobot's. Unregister still happens in the teardown path, after CallReleaseEvent is posted, so the activity is still registered when that event goes out. The gift height keeps its integer math: width minus 32 dp, divided by 4, times 3, plus 61 dp. The comment's example gives 921 px at 1080 px wide and density 3. Only the name of the conversion changes, not the order of operations. The preference store names, michat_systemsetting and refusemessage, and the default refuse texts stay the same, so saved values are still read.

Beyond this file, every remaining user of the old EventBus, ImageLoader, Subscribe and SettingsManager wrappers must move too, or the split persists. The old classes can only go once nothing imports them. Post calls that used to take the wrapper's event types need the same event classes, so the subscriber signatures stay unchanged.

A test should pin down delivery across components. A CallEndEvent or status event posted from VideoCallManager must reach this activity's subscriber. A CallEstablishedEvent or CallReleaseEvent posted here must reach any other registered listener. After teardown, the activity must receive nothing. A check on the gift window height for a known width and density guards the dp conversion. A check that the refuse buttons show stored or default texts guards the preferences rename.